SelderixInstaller no longer fits the reorganised app modules. It still refers to the old connection type SmartPosConnection and to the old printer, reader and scanner installer packages. It also registers its printer through a builder call that the printer configuration no longer offers. The installer needs to compile against the current interfaces so the Selderix device can again provide its printer, reader and scanner.

Right now SelderixInstaller takes a SmartPosConnection and implements ReaderInstaller, ScannerInstaller and PrinterInstaller from app.reader.installer, app.scanner.service and app.printer.installer. PrinterInstaller and PrinterConfig now live in printers.config, ReaderInstaller in app.reader, and the scanner types directly in app.scanner. The new PrinterConfig.PrinterBuilder has only addHardwarePrinterFactory, which takes a HardwarePrinterFactory. So the old addDeviceFactory call in install(builder) fails. The connection the DI module and the SDK factory build is ServiceConnection2, so the constructor parameter should take that type.

I keep the fix narrow. I swap the imports, change the parameter type while keeping the name smartPosConnection so the rest of the class is untouched, and route the printer registration through addHardwarePrinterFactory. I pass the same selderixHardwareReaderFactory, because the class doc says one device factory serves both printer and reader installs. For that to type-check, SmartPosDeviceFactory probably has to be a HardwarePrinterFactory. The module appears to bind it under extra types, but I still need to check that the binding list includes HardwarePrinterFactory. A test should install into a PrinterBuilder and confirm the factory it receives is the same instance the reader install uses.